In the contact-list search screen, the method that builds the "send card" confirmation dialog stores the inflated dialog layout in a local variable named `mView`. The `m` prefix is this codebase's convention for member fields, so a reader takes this local for a field, or for the activity's own view. The local needs a name that says it is the dialog's content view. There must be no change in behaviour.

`initDialog` inflates `R.layout.dialog_send_card_show` into a local called `mView`. It uses that local to look up the avatar image, the type, name and title text views, and the send and cancel buttons, and later passes it to `dialog.getWindow().setContentView(...)`. The `m` prefix marks member fields in Android code, so the name suggests an activity field, which it is not. Someone skimming the method could assume this view outlives the dialog, or confuse it with the activity's content. I'll rename it to `dialogView`, which states exactly what it holds: the root of the dialog's layout.

This is a pure local rename. Its scope is `initDialog` only: the findViewById calls and the setContentView call. The fields it populates (`avatarImage`, `cardType`, `getCardFriend`, `cardTitle`, `btnPositive`, `btnNegative`, `dialog`) keep their names. I could have reworked the method, for example by using the builder's `setView`, but that changes dialog behaviour and is out of scope. I still need to check that no field named `dialogView` exists in the class, because a local with that name would shadow it. No test should need to change. A quick manual check that the card dialog still shows the avatar and the title, and that both buttons work, is enough to confirm nothing moved.